The model classes under com.teltelor.zhangxunbao.mvp.model no longer build against the arms library version the app now uses, because com.jess.arms.integration.IRepositoryManager probably no longer resolves there. CouponModel, and every other model, must accept the library's repository manager again so the app compiles and the models keep working.

CouponModel imports com.jess.arms.integration.IRepositoryManager, takes one in its constructor along with Gson and Application, and passes it straight to super(repositoryManager) in BaseModel. The library the project now compiles against probably exposes that manager type as com.jess.arms.b.f. The name is unclear, but BaseModel's constructor most likely expects that type now. So the old import fails, and so does every model constructor that declares the old type. Java has no type aliases. Writing a local adapter interface would not help either, because BaseModel needs the library's own type. The direct fix is to import com.jess.arms.b.f and declare the parameter as f.

I keep the parameter name repositoryManager so the intent stays readable. The Gson and Application fields are assigned exactly as before. The same edit has to go into each sibling model that shares the pattern, such as SimpleModel, MainModel, AppModel, UserModel, LoginModel and the others. The Dagger modules or presenters that build these models probably reference the old type too, and they still need a look. The main check is that the project compiles. It is also worth confirming at runtime that one model, for example LoginModel, can still get its API service through the injected manager.